The web view URLs for articles and sections point at the right host but ignore how the backend is actually reached. When the backend answers on a different scheme or port, as a local or test backend does, the front page and articles open at an address where nothing answers. The web pages should load from exactly the backend's address: same host, scheme and port, with the query parameters kept. URLs on other hosts should stay as built. This matters for running the app against a non-production backend and for tests that check the exact URL the web view loads.

Today `UrlCreator` only delegates. `articleUrl`, the identifier-based builder, `defaultUrl`, `podcastSectionUrl` and `rootUrl` all return whatever the article and section URL builders produce. Those builders choose the host by build environment, but the scheme and port they use are their own. So when the backend is reached through an address with a non-default scheme or port, the host is right and the rest is not. A check that the front page loads exactly the backend's URL plus `/?client=app` cannot pass, because the scheme and port differ.

The fix should happen at the point where every web view URL already passes. I could teach each builder about the backend, but there are two builders, and probably several implementations behind those abstractions. `UrlCreator` is the single place all outgoing URLs go through. I will give it a `BffHostProvider`, defaulting to `BffHostProviderImpl()` so existing call sites keep compiling. A small extension, `onBackend`, will rebuild a URL with the backend's scheme and port. It does this only when the URL's host equals the backend's host. Rewriting every URL would be wrong: links to other hosts must stay as they are, and matching on host keeps the change narrow.

The edge cases come from nullability and coverage. `articleUrl` can return null for a null or unusable path, so the rewrite needs a safe call there. The other builders return non-null URLs and can take it directly. Each public method that hands out a URL needs the rewrite, including `podcastSectionUrl`'s inner build, or some screens will still open the wrong address. `HttpUrl`'s builder keeps the path and query when the scheme and port change, so `client=app` survives. If the backend uses its scheme's default port, the resulting string carries no explicit port, which is the form a plain base URL has anyway. The reverse direction, turning URLs back into identifiers, probably compares hosts or paths. It still needs a look to make sure a URL with a changed port is still recognised.

Beyond this file, the section web view test has to change. It currently forces the fragment in through `lifecycleScope` and only compares the host and the `client` parameter. It should go through the drawer like a user does. First it moves away from the list, since the list takes the drawer's sections while it shows. Then it turns on the `articles.webview` setting, taps "Forside", and waits. The setting must be cleared in a `finally` block so other tests are not affected.

The test should pin down that the last URL the web view loaded equals the backend URL from the `bff.url` property followed by `/?client=app`, as an exact string. That covers host, scheme, port and query together. It should also check that the front page section still exits on back, so routing through the drawer lands on the same kind of fragment.